The flag in the pack selection screen that decides whether the invite section, the pack rows and the get-more button appear has a misleading name. It reads as "show the tutorial", but it is false on the first visit for a puzzle type, and the Tutorial button is always shown anyway. The name should say what the flag controls, so future edits to this screen don't get the condition backwards. Behaviour must stay exactly the same.

Today `PackSelectScreen` keeps a boolean `showTutorial`, set in the constructor to the negation of `checkFirstTimeTutorial()`. Going by the field comment, that makes it false on the first visit for the puzzle type and true afterwards. The flag gates `addInviteSection()` in the constructor and the loop over visible, unlocked packs in `buildPackList()`. The Tutorial row is added unconditionally as the first row. So the name says the opposite of the effect: when "showTutorial" is true, the screen shows more than the tutorial, namely the packs and the invite. Anyone reading `if (this.showTutorial)` would reasonably expect tutorial-only content, and could invert the condition by mistake.

I'm renaming the field to `showPacks`, which matches both the field comment and the Javadoc on `buildPackList()`. I'm not flipping its meaning (for example to `firstVisit` with negated checks). That would touch every condition and risk a logic slip, whereas a rename keeps each boolean expression identical. The assignment from `!checkFirstTimeTutorial()`, the order of `addInviteSection()` before `buildPackList()`, and the recreate behaviour all stay as they are. Besides the declaration, the assignment and both `if` checks, the Javadoc on `buildPackList()` mentions the old name and needs updating too. The field is private, so nothing outside this class should reference it. No new test is needed beyond confirming that the first visit shows only the Tutorial row and a later visit shows the invite section and packs.